The record-video fragment test builds a TestApiActivity and never shuts it down. After the test finishes, that activity, and the fragment it hosts, stay registered on the EventBus. Later tests in the same run then receive events meant for them, which can make those tests flaky or break them. Each test should end with its activity fully destroyed, so no subscriber carries over to the next test.

Right now the test calls Robolectric.buildActivity(TestApiActivity.class, launch).setup().get() and throws away the controller. The test drives the activity until it finishes, but Robolectric never runs pause, stop or destroy. The fragment probably unregisters from the EventBus only in a late lifecycle callback, so it keeps its subscription for the rest of the run. That leak is the cause. I'll keep the ActivityController in a field. In tearDown, before server.stop(), I'll drive it through pause().stop().destroy(), and I'll add a comment saying why. The null check matters because a test can fail before the controller is assigned, and any test that never builds one also leaves it null. I'll run the teardown in @After instead of at the end of the test body, so it still happens when an assertion fails partway through.

The shared main-shell test helper has the same problem with its login and main screens. It needs the same kind of cleanup, plus a close method that tests call from their own tearDown, as the new guide test does. Other tests that build activities and drop the controller should probably get a look as well. A useful check is to run this test next to another EventBus-driven test and confirm that the later test no longer sees stray handling from a leftover fragment.